The layout setup in the member detail screen (MemberContent) is noisy. Every size and margin for the top image, the name, the position and the introduction block is wrapped in an explicit int cast, even though each expression is already integer arithmetic on the screen dimensions. The casts add clutter, draw IDE "redundant cast" warnings and suggest floating-point math that is not happening. I want these expressions cleaned up so the scaling rules are easy to read. The computed pixel values and the on-screen layout must stay exactly as they are now.

The method builds a LinearLayout.LayoutParams for each view. The top ImageView gets MATCH_PARENT width and a height of 540 times StaticVariable.getAPP_HEIGHT() divided by 1860. The name, position and introduction views get margins scaled the same way: horizontal values against getAPP_WIDTH() over 1080, vertical values against getAPP_HEIGHT() over 1860. Each of these expressions is wrapped in (int)(...). The values go straight into the LayoutParams constructor and setMargins, which only accept ints. With no other file changing, the getters must already return an integral type, probably int. So the whole expression is integer multiplication followed by integer division, and the cast converts an int to an int.

The fix is to drop the casts and leave every expression untouched. One alternative would be to move these ratios into a small helper for scaling against the 1080×1860 reference size. That would change more structure than a cleanup needs, so I am staying with casts only. I am also not reordering the arithmetic. Multiplying before dividing is what keeps the precision, and writing something like 540/1860 first would collapse to zero in integer math.

The cast sits outside the parentheses that hold the full expression, so dropping it cannot change operator precedence or the order of evaluation. Truncation toward zero still happens at the integer division, exactly as before. Overflow is not a new concern either. A product like 540 times a realistic screen height fits comfortably in an int, and it was computed in int before anyway. The only thing that could break is a later change to the getters to return float or double. Then these lines would fail to compile rather than silently change, which is an acceptable signal.

Nothing else needs to change. To confirm behaviour is preserved, a check should assert that for a given app width and height, say the 1080×1860 reference, the ImageView height is 540. The name gets margins of 83 left and right and 100 top. The position gets 83 horizontally and 40 vertically, and the introduction block gets 83 horizontally, 0 top and 40 bottom. The same numbers should come out both before and after the cleanup.